Three problems in the login SDK's main activity. First, if the need-bind screen is requested before the activity exists, the activity opens the auto-login screen instead. Second, the QQ login option on the select-login screen cannot finish, because the activity never passes the QQ SDK's result back. Third, both phone-binding entry points, the guest one included, still show the old separate bind-phone screens, when they should all show the authority screen.

The goal is that every deferred view code opens the matching screen, that QQ login completes, and that all phone binding goes through the one authority screen.

In onCreate, the activity reads a pending showViewCode and switches on it. NEEDBINDVIEW has no body and falls through to AUTOLOGINVIEW, so it logs and calls showAutoLoginView. A comment presents this as deliberate. I now think it is a bug. A caller asks for the need-bind screen when the activity is not running, and the user gets auto-login. The fix is to give NEEDBINDVIEW its own case that calls showNeedbindView and breaks. That method probably already exists, since GANeedbindFragment is imported, but I should confirm it queues NEEDBINDVIEW when instance is null. The stale comment has to go.

For QQ login, GASelectLoginFragment calls QQLoginCenter.getInstance().login(getActivity(), ...), so the hosting activity is this FragmentActivity. The Tencent SDK returns its result through onActivityResult, and this activity does not override it. The result goes nowhere, and the completion listener never fires. I will override onActivityResult here, call super first so fragments still receive their results, and then forward requestCode, resultCode and data to QQLoginCenter. I considered forwarding from the fragment instead. The activity is the more reliable place, because the QQ SDK is given the activity and its request code is not a fragment request code, so routing through super alone probably would not reach the fragment.

For binding, showBindPhoneView and showYKBindPhoneView still build GABindPhoneFragment and GAYKBindPhoneFragment. The authority screen is now the phone-bind screen, so both should show GAAuthorityFragment, and the two old imports can go. The queued codes stay as they are: BINDVIEW and YKBINDVIEW. The comment in showAuthorityView, which says BINDVIEW leads somewhere other than the authority screen, becomes wrong and needs to say BINDVIEW queues the authority screen. Whether the two old fragment classes can be deleted is a question for the rest of the project. I will check for other references before removing them.

A test should start the activity with showViewCode set to NEEDBINDVIEW and check that the need-bind fragment appears, not auto-login. It should do the same with BINDVIEW and YKBINDVIEW and expect the authority fragment in both cases. It should also drive a QQ login from the select-login screen, deliver an activity result to the main activity, and check that the session is adopted and the post-login flow runs.